Several callbacks use single-letter parameter names such as `y`, `m`, `d`, `i`, `o` and `s`. They make listener code hard to read next to the fields they feed. Give these parameters descriptive names so the code is self-explanatory, with no change in behaviour.

In DatePickerDialog, the anonymous OnDateChangedListener passed to datePicker.init takes `y`, `m` and `d`. It copies them into the dialog's year, month and day fields and then calls updateDate. The existing comment already says those fields hold the latest picked date and that month is zero-based as in Calendar. Even so, the one-letter names force a reader to map them to the fields by position. I'm renaming them to pickedYear, pickedMonth and pickedDay. That keeps them clearly distinct from the fields, so there is no shadowing confusion and no need for `this.` qualifiers.

Only the body of this one callback refers to these parameters, so the rename stays local. The assignment order, the updateDate call and the override signature's types all stay as they are. The same cleanup applies to the adapter's getItemId(i), the onSuccess callbacks (`i` becomes resultCode, `o` becomes result) and a local `s` in MultiAwardsAdapter. This is purely a rename, so compiling cleanly and running the existing behaviour is the check that matters. No new test is needed.